The Robolectric UI tests each have their own way of opening a deep link and finding the dialog on screen. Some build the view intent inline against the tourtracker example host. Others keep a private link helper, and several lean on a per-package Screen helper for dialogs, text and waiting. The result is duplicated, drifting code. A change to the link host or to how dialogs are found has to be made in many places. The tests should share one common set of screen helpers for links, alerts, text and waiting, while checking exactly the same behaviour as today.

In this navigation test, a private static link(path) builds an ACTION_VIEW intent with Uri.parse on the tourtracker example host plus the path. The open helper and the final notification-switch case feed that intent to app.newIntent. Dialogs are looked up through Screen.dialog(). DeepLinkTest builds the same intent inline. LiveScreens.openLink builds it too, with "/app/" put in front of the path. The drawer test reaches Screen.dialog, Screen.text and Screen.waitFor. So the same link and dialog logic lives in several places.

I'm moving these into a shared com.welnetra.mobile.Screens class: Screens.link(path) for the intent, Screens.alert() for the current AlertDialog, and text, waitFor, list and tab helpers for the other tests. Here that means deleting the private link method and the android.net.Uri import, which is then unused. android.content.Intent is probably still imported for something else in the file, and I should check that. Calls to Screen.dialog() become Screens.alert(). A Screens.link that takes the path with its leading slash fits every caller: LiveScreens just passes "/app/" plus its path. I'm putting Screens in com.welnetra.mobile rather than keeping package-local Screen helpers, so that tests in the activities and fragments packages can share it.

Nothing the test asserts should change. The stay-on-standings cases, the "Switch to Bauges Classic?" prompt with its negative click, and the forced switch to tour 502 on the "details" tab with no alert should all still hold. That means Screens.alert() has to return null when no dialog is showing, the same as Screen.dialog() did, because assertNull depends on it. If the old Screen class has no callers left, it can probably be deleted.